The home-page banner in the "jingxuan" list keeps cycling after the screen that shows it is destroyed. It keeps a reference to the old banner view, and through that view it holds on to the dead screen. The banner view is also shared by every adapter instance, so a newer list can take over an older one's banner. If there are no focus entries, the banner timer crashes on a modulo by zero. The banner should stop when its screen closes, belong to its own list, and tolerate an empty focus list.

The adapter drives the banner from handlerPlay. The loop starts with sendEmptyMessage(0), and handleMessage keeps rescheduling itself. Nothing ever removes those messages, so the loop outlives the activity. mImageSwitchBaner is a static ImageView, and getView reassigns it whenever row 0 is built. A static field holding a view keeps that view's context alive. It also means every adapter instance writes to the same slot, so the handler only ever points at whichever header was built last across all instances. Separately, handleMessage reads focusList.size() into total and later takes a modulo by total in its log line, which throws when the list is empty.

I'll make mImageSwitchBaner an instance field and add a public stopFocusPlay that calls handlerPlay.removeCallbacksAndMessages(null). ShouYeSecondActivity.onDestroy should call it on its adapter. In handleMessage I'll tighten the guard so that nothing runs unless the banner exists and total is non-zero. The real cause is the pending messages, so I want an explicit stop tied to the lifecycle rather than a weak reference. The field only needs to lose static. I'm leaving lastSwitchTime and switchInterval static and will update the comment to say so. Whether instances sharing those timing fields causes trouble still needs a look.

When the list is empty, the handler now does nothing instead of throwing. I should still check whether it reschedules itself in that case. Any other activity that creates this adapter probably needs the same onDestroy call. A test should check that no messages remain pending after stopFocusPlay, and that a message with an empty focusList does not throw.